The application never gets a dependency graph. The base application's component supplier returns nothing, so every Hilt-backed activity, service and worker that reaches for the app component finds none. The base application should hand back a real app component built around the application context.

Right now `BaseApplication` builds its `ApplicationComponentManager` with a `ComponentSupplier` whose `get()` returns null. It also implements a `GeneratedComponentProvider` interface from a `generated` package, while the activity and messaging-service bases are moving to Hilt's own `GeneratedComponentManager<Object>`. Everything downstream goes through the application component, so a null there breaks injection everywhere. Examples are `retainedComponentBuilder()` for activities and `serviceComponentBuilder()` for services. I'll switch the interface to `GeneratedComponentManager<Object>` so the whole hierarchy agrees. The supplier will return a new `AppComponentImpl`, given an `ApplicationContextModule` wrapping `BaseApplication.this` and two instances of the app's stateless module type.

Inside the anonymous supplier I must use `BaseApplication.this`, not the inner `this`. The order of the constructor arguments needs a look. `AppComponentImpl` keeps a field named `applicationContextModule` typed as the app module and one named `appModule` typed as `ApplicationContextModule`, so I should match parameters by type, not by name. Since the component doesn't read the module instances, passing fresh ones is fine. A test should check that the application's `generatedComponent()` is non-null and stays the same instance across calls. It should also check that an activity and a service built on top of it can resolve their components.